The KYC proof-of-identity view model still runs on an older base layer: its LiveData fields are an untyped holder with terse setters and getters, and its network calls use the old repository accessor, callback names and result check. The rest of the app is moving to the shared base view model and API service, so this screen should follow. Each observable should carry the concrete bean type it actually holds, and calls should use the current request contract. The point is that it compiles against the migrated layers and readers no longer guess types, with screen behaviour unchanged.

Today every observable in KycPoiVerificationViewModel is declared as `L62<Any>`. Values go in through `n(...)` or `p(...)` and come out through `f()`. What those names mean is unclear, but the call sites suggest an immediate set, a posted set and a read. Because the type is `Any`, the readers in requestPoiSubmitStep1, requestPoiSubmitStep2Change and the submit path cast by hand to KycPoiDataResultBean? or KycPoiProofResultBean?. Observers in the fragments also get `Any`. Network calls go through `ApiRepository.service()`, pass a `success =` lambda and `autoHideLoading = false`, and test `isSuccess` as a property.

The shared layer these calls now target is the `request` helper imported from `unnamed`. It expects `onSuccess` and `isAutoDismissDialog`, the service is reached as `appApiService`, and ApiResponse exposes `isSuccess()` as a function. So this file cannot stay as it is. I will move each field to a plain `MutableLiveData` with its real type. The two proof fields, poiProofResultLiveData and submitStateResultLiveData, become `KycPoiProofResultBean?`. The two data fields, poiDataResultLiveData and poiDataSyncResultLiveData, become `KycPoiDataResultBean?`. uploadDocumentTypeChangeLiveData becomes `DocumentTypeItem?`. nextLiveData stays `Any` because the fragments push plain step numbers into it. I am choosing the platform type over a typed subclass of the old holder, since `setValue`, `postValue` and `value` are what other code already knows.

I will keep each mapping from the old calls as it is. `n` becomes `setValue`, `p` becomes `postValue` and `f()` becomes `.value`. That way the threading does not change. requestGetAllLastProof keeps an immediate set, and the two data queries keep posting. The immediate set inside the `onSuccess` of `request` probably runs on the main thread, but that is worth a look, because `setValue` throws on any other thread. Every `isAutoDismissDialog = false` must stay, for example in requestGetAllLastProof. After a submit, the loading indicator is hidden there, once submitStateResultLiveData is set. requestSubmitKycAuditApi is not awaited, so auto-dismissing could hide the indicator early. The null-means-error contract in the suspend wrappers stays as well. The error callbacks still resume with null, and the step1/step2 branching still toasts only when a non-null result has `isSuccess()` false.

Typing the fields makes the `as KycPoiDataResultBean?` and `as KycPoiProofResultBean?` casts redundant. They still compile, so I will leave them for now to keep the change mechanical. Dropping them can be a separate tidy-up.

Other callers must change at the same time. The applicant and document fragments for both POI and POA call `nextLiveData.n(...)`. The POI document fragment calls `uploadDocumentTypeChangeLiveData.n(type)`. All of these become `setValue`, and they are click handlers on the main thread. The POA view model apparently exposes the same `nextLiveData`, so it needs the same migration. Any observer that cast `Any` to a bean should now receive the bean directly. Those observers still need checking so they compile and do not double-cast. The imports change too: `ApiRepository` and `L62` go, and `MutableLiveData`, `DocumentTypeItem` and `appApiService` come in.

A test should pin down the behaviour this refactor must not disturb. requestGetDataApi should post the bean into poiDataResultLiveData, and a following submit should read nationalityId from it. With isSubmit true, requestGetAllLastProof should set submitStateResultLiveData, and with false it should set poiProofResultLiveData. A failed step1 should toast its message and hide loading without calling the audit. An error callback that yields null on either step should not toast through those branches. Observers should get the typed bean with no cast.